The page reached through the JavaScript bridge is told whether the user logged in by PIN and whether they are authenticated. What it actually needs is whether the user has a valid subscription and whether they have a valid e-paper subscription, so it can gate content by entitlement rather than by login state.

Right now the bridge method reads the state from weltSubscriptionService.getState(). It takes pinLogin and authenticated from the UserData and serialises them through gson into a SubscriptionData JSON string. A null state gives two false flags, so the page sees an anonymous user rather than an error. Login state is the wrong signal for the page. The app's UserData, built from the SSO client's data, now carries entitlement-derived flags. The e-paper flag is true when an entitlement matches the e-paper material numbers. The subscription flag is true for an e-paper entitlement or an edition one. I want to pass those two flags instead, and keep the same null handling and JSON-string return.

SubscriptionData takes its two booleans by position. Its field names, and so the JSON keys the page reads, probably need renaming to match. I also need to check the page script for the old keys.

Tests should check three cases. A null state gives both false. An e-paper-only entitlement gives both true. An edition-only entitlement gives only the subscription flag.